In ActionWebViewClient, the error toast and the tel: dial intent use bare literals: a duration of 0 and the raw action string "android.intent.action.DIAL". This hides what the code means. The values should use the named Android framework constants so readers see intent at a glance. Behavior must stay exactly the same.

In onReceivedError, ActionWebViewClient shows "网络异常!" with Toast.makeText(this.activity, ..., 0) and then finishes the activity. For tel: URLs it builds new Intent("android.intent.action.DIAL", Uri.parse(url)) so the dialer opens with the number and the user places the call. Both literals are the values of framework constants. 0 is Toast.LENGTH_SHORT, and the string is Intent.ACTION_DIAL. Swapping them in changes nothing at runtime and makes the code read as intended. TimeoutRunnable gets the same cleanup, with View.GONE and Toast.LENGTH_LONG in place of 8 and 1. Other files probably need the same pass.

I keep the exact same semantics. The toast stays short. The intent stays a dial intent, not a call intent, so no new permission is needed. The try around startActivity stays as it is. Tests only need to confirm that the behavior holds: a failing load shows a short toast and finishes the activity, and a tel: link launches an intent whose action equals ACTION_DIAL with the same URI.